Tapping a store type's card opens a page meant to list only stores of that type and show the type's name as its title. Today the list and the title do not come out right for the chosen type, and the page should show that type's stores under its name.

In StoreTypeOffersFragment.onViewCreated, super.onViewCreated runs before storeType is copied from extraStoreType. The comment already says getDatasource reads that field, so the base setup probably builds the data source while storeType is still unset, and the page loads stores with no type filter. The fix is to assign storeType = extraStoreType before calling super, so it is set when the base class reads it. Deferring or rebuilding the data source after super would mean a second load, so moving the assignment is simpler.

The title has the same kind of ordering bug in BaseStoresFragment: its setter returns before storing the value when binding is not yet initialized, so a title set early is lost. It has to store the value first and then return. Whether it gets applied once binding exists still needs checking. The test should open the Bakery card and check that the list matches the typeId query, that the title reads "Bakery", and that the count says "Showing 2 of 2 stores".